Several screens load dimension values with bare numeric resource IDs, such as the trip-mate avatar row width in PlanMainOverviewActivity. These numbers are opaque and break silently when resource IDs are regenerated. Each lookup should refer to its named dimension resource, so the intent is readable and the build keeps the reference valid.

The trip-mate row's minimum width is computed from three dimension lookups, each passed a raw integer ID like 2131100423. The logic caps the count at 5 via kotlin.math.min. It uses the first offset alone when the count is 1, and otherwise adds (count - 1) steps. Then it adds an extra spacing before calling setMinimumWidth. Nothing about this arithmetic is wrong. The problem is that the integers say nothing about which dimension they mean. They are also only valid for one particular build of the resource table. When that table shifts, the numbers point at the wrong dimension or at none, and the compiler cannot catch it.

I'll swap each literal for its R.dimen name and leave the calculation untouched. The names are trip_mate_avatar_first_offset, trip_mate_avatar_step and spacing_tiny. I considered hoisting the values into constants, but that keeps the fragile IDs. The same 2131100072 value appears elsewhere as spacing_tiny, so I'll map each ID to one consistent name across every file. Some of these files may need an R import, as ArticleViewModel does.

I need to confirm each named dimension exists in the resources and has the expected value. A test should check that the computed minimum width is unchanged for 0, 1 and more than 5 trip mates.